The captcha-check call on the captcha API carries an unexplained "2" suffix, while the network service it forwards to uses the plain name. I want one clear name for this operation across the API, its implementation and the login presenter, with verification behaving exactly as it does today.

Today CaptchaPresenter.checkCaptcha calls captchaService.checkCaptcha2(captcha, userName, code), applies RxHelper.singleModeThread and reports timing through SsoCatReporter. In CaptchaImpl, checkCaptcha2 simply forwards to getService().checkCaptcha(risk, code, sid). The only problem is naming: the suffix suggests a second variant that does not exist. I am renaming the method in the CaptchaApi interface, in CaptchaImpl and at this call site. A deprecated alias would keep two names for one operation, which is the confusion I want to remove. The compiler will catch any other caller of the old name, but I still want to search the project for it.

All three parameters are Strings, so I leave the order at every call exactly as it is. A swap would still compile and would be easy to miss. How the presenter's captcha, userName and code line up with risk, code and sid is unclear and needs a separate look. It is not part of this rename. A test should check that the presenter calls checkCaptcha with its three arguments in the same positions as before, and that the timing report still fires on the result.